The promotion screen's fragment is hard to read and review. It compares the activity result against a bare -1 and passes a bare 0 as the toast duration, each needing a comment to explain it. Local variables carry vague names like localTextView, localView and localTotalPoint. Several single-use temporaries and casts add noise, and some imports are no longer used. I want the class tidied so that intent reads directly from the code, with no change in behaviour: same results handled, same toasts, same view lookups, same network and Realm flow.

Today the class works but reads badly. onActivityResult checks resultCode == -1, and a comment has to explain that this means Activity.RESULT_OK. showNetworkError calls Toast.makeText with a literal 0, and the method's doc comment has to say that 0 is Toast.LENGTH_SHORT. The two change handlers built in the constructor are named localTotalPoint and localRecentActivities, which says nothing about what they are: callbacks that rerender the total and the recent-activity text. Inside them, and in findCachedViewById, the variables are localTextView and localView. I can fix all of this with no change in behaviour, because the meaning is already settled and only the spelling is poor.

For the constants, I use Activity.RESULT_OK and Toast.LENGTH_SHORT directly. The android.app.Activity import is already present, so nothing new is needed. Once the code carries the meaning, I drop the parts of the comments that only decoded the numbers. I keep the rest of the onActivityResult comment, about request code 1 and the remembered position. The same cleanup is happening in the redeemable food list fragment and the toast helpers, so this class should match them.

Next come the casts and temporaries. Reflection.mutableProperty1 already yields a KMutableProperty1, which is a KProperty, so the two (KProperty) casts in delegatedProperties do nothing. The history button is only used for setOnClickListener and for an identity comparison in onClick, and both work on a plain View, so the (Button) casts can go, along with the Button import. In onClick the comparison stays identity-based against the cached view, so the same clicks start HistoryActivity. The Context temporaries, the single-use callback locals passed to getPromotions and getHistory, and the message local in showNetworkError can all be inlined. Each call is made exactly once, in the same order except that getActivity now runs before getString in showNetworkError. After that, the Context and Collection imports are unused.

The Collection alias in the page-saving callback needs the most care. Today pagePromotions is assigned to a raw Collection, and that alias is used for both the size check and the PromotionSaveAction constructor. Using pagePromotions directly is simpler, but I still need to confirm that PromotionSaveAction's constructor accepts pagePromotions' declared type without an extra cast. It probably takes a collection or list of PromotionModel. The empty-page skip stays the same: the write still happens only when size() > 0.

I am deliberately not restructuring beyond this. I am not merging the repeated findCachedViewById calls in the recycler setup, not changing how the view cache is built, and not touching the Realm fallback logic. Doing so would mix a behavioural review into what should be a pure readability pass. The renames are all to locals, so no callers elsewhere are affected. The public surface, including findCachedViewById, clearFindViewByIdCache and the delegate fields, keeps its names.

Since nothing should change at runtime, tests should pin the existing behaviour. With RESULT_OK, request code 1 and a valid remembered position, the claim screen is launched. Any other result code, or a position of -1, claims nothing. With an empty adapter the no_internet state appears with retry, and once promotions are showing a short toast appears and loadMore is set back to true. Clicking the history button opens HistoryActivity. An empty recent-activity list shows the no_activity string, and a non-empty one joins entries with "<br>" separators.